In AppComponent, the provider field that hands out the ThemeScheduler singleton is named chatApi. Anyone reading the DI wiring, or the call sites in ViewModelCImpl that feed it into MainViewModel, GetOptionsUseCase and DeepLinkViewModel, would think a chat API is being injected. The field should carry a name that matches the type it provides, with no change to what gets injected or when.

Today AppComponent declares a ScopedProvider<ThemeScheduler> under the name chatApi. It is initialised with DoubleCheckProvider.provider wrapping SwitchingProvider index 81. The type is right and only the name is wrong. Other neighbouring fields also look misnamed, such as messageRepository holding a RevenueRepositoryDelegate and chatSyncProvider holding a PosRepositoryDelegate. I'm leaving those alone so this stays a single, reviewable rename. I'll rename the field to themeScheduler and keep the initialisation exactly as it is: same DoubleCheckProvider wrapper and same switch index 81. Moving the index would inject a different binding.

The field is public, so every reader has to follow the rename. In ViewModelCImpl that means the MainViewModel constructor argument, the GetOptionsUseCase construction and createDeepLinkViewModel. Other components may also reach into appComponent.chatApi, so I still need to search the project for remaining uses. The compiler will reject any I miss. Behaviour shouldn't move at all. A useful check is that MainViewModel and DeepLinkViewModel still receive the same scoped ThemeScheduler instance across two get() calls, which confirms it is still a single double-checked binding.